Taps on the course list screen do not reliably reach the list's click handler through the cn.leo.click dispatcher, and the course read screen has the same problem. Clicks on both screens should be handled again, and on the list screen the Sensors click tracking should still fire afterwards.

Right now the list activity builds a CourseListClickInvoker from the activity, the view and a join point made from listClickJoinPoint. It then calls invoke(69648) on it and hands the result to cn.leo.click.d.d().a(...). The dispatcher probably wants a proceeding join point that it can later proceed on to reach handleListClick, and invoke is not what produces that. So the click either fails type-wise or proceeds the wrong way. The invoker's closure-linking call, with the same 69648 flags, gives back the linked join point, so I'm switching to that instead of changing the dispatcher or calling handleListClick directly. The read activity uses the identical pattern and gets the same fix.

The surrounding flow stays as it is. Any Throwable still goes through rethrow, and trackViewOnClick runs only when dispatch returns normally. A test should check that a click on the list reaches handleListClick exactly once and is then tracked. It should also check that a read-screen click reaches handleReadClick.